The voice call test has two weak spots. A call session left open by an earlier test can carry over into the next one, because the call replacement keeps its call across tests just as it keeps its listeners. And when the third call is answered and then hung up by the user, the test only waits until the session clears. It does not check that the consultation's end arrives from the server and opens the hanging-up screen. The test should start each case with no call on and should pin down that behaviour.

The @Before method device() already resets the call manager's "listeners" field to a fresh CopyOnWriteArrayList, because the call replacement outlives single tests. It leaves the "session" field alone, so a call that an earlier test leaves open can leak into the next. Then getCurrentCallSession() may be non-null from the start, and assertions about the session become order-dependent. I am clearing "session" to null next to the listeners through ReflectionHelpers. I prefer that to hanging up at the end of every test, since a failing test would skip that cleanup. I am also updating the Javadoc and the inline comment to say the call is reset too.

In the third scenario, the user presses iv_on and then iv_off. The screen is finishing at that point, and the session is probably already cleared synchronously by the hang-up. So instead of polling I want a plain assertNull on getCurrentCallSession(), which also proves it happens right away. What actually needs waiting for is the server's reply marking the consultation's end. I am waiting until peekNextStartedActivity() is non-null, then asserting that the next started activity is HangingUpActivity. One thing I need to confirm is that no other activity start is still queued from earlier in this test, or the peek would pick that up instead. The fourth scenario, the drop while the server is down, then starts from a clean queue.